Tapping the words of an answer on the voting screen ticks its radio button, but it does not act like tapping the radio itself: the answer is probably not taken as the choice, so the vote does not go out or stay marked. Tapping either should vote the same way.

CheckOnClickListener is the click listener on an answer row's words. Today it calls holder.radioButton.setChecked(true). That changes the radio's state directly and never runs the radio's own OnClickListener. Whatever that listener does for the selection is probably skipped, such as setting the answer's checked flag in the activity's answers list. So the radio looks ticked while the data behind the vote still holds the old choice. The voting test only passes because it clicks the radio button through radio(screen, 1).

I could copy the selection logic into CheckOnClickListener, or hook an OnCheckedChangeListener instead. Both would leave two paths to keep in step. Calling holder.radioButton.performClick() sends a tap on the words through the radio's own click path, so both taps behave the same. A RadioButton that is already checked stays checked on a click, so tapping the words again should not clear the choice.

The voting test should tap R.id.textViewAnswer in the second row of R.id.rvAns instead of the radio, then press vote. It should wait until answers.get(1).checked is set, the progress dialog is gone, and the server has received the vote. Then it should check that the mark is still there after reopening.